When several workflows are open, the state combo box (and likewise the node combo box) rebuilds its contents whenever a node is added, changed or removed in any workflow, not just the one it belongs to. It then lists the wrong workflow's states. Each combo box should react only to its own workflow.

Right now StateComboBox's nodeAdded, nodeChanged and nodeRemoved check only isFrozen and then call updateNodeCombox with whichever workflow fired the event. The listener is probably registered on more than one GUIWorkflowDefinition, or the events are broadcast. Either way, an edit in an unrelated workflow repopulates this box from that workflow's nodes. The box already keeps its own workflow in gwd, so I'll add a guard: act only when workflow == gwd. I'll still let the event through when gwd is null, because a box that has not been bound yet should keep working as it does today. Filtering at registration time would be cleaner, but I can't be sure of every place the listener gets attached, and the guard fixes the symptom locally. The comparison is reference identity on purpose, since the events hand over the same definition object.

NodeComboBox has the same three handlers and the same flaw, so it needs the same guard. In its nodeChanged the change-code-0 check stays inside the new condition. A test should register one box with two workflows, add a node to the foreign one and check that the items are unchanged. Adding a node to its own workflow should still refresh the box, and so should an event while gwd is null.